The cloud records screens are only partly covered by the Robolectric tests. The medical-record documents screen and the DICOM imaging studies screen have no tests. Nothing checks that a document opens in its detail view, that a study's images, report and cloud film open, that long-press deletion asks first and then removes the row, or that each search screen enforces its input rules and returns the matching record. Tests are wanted for both flows, built on the same fake server and helpers as the existing report tests, so that regressions in these paths get caught.

The test class already drives the cloud hub activity through its entry tiles. The last existing test taps a LIS report search and asserts that the only result has report number L20001. It uses the shared helpers: AppHost.next to capture the started activity, AppHost.idle to let requests settle, views and texts to walk the hierarchy, only to get the single row of a type, and pick and click for the date picker and dialog buttons. The case-document tile (eiv_case_document) and the DICOM tile (eiv_dicom) lead to screens that no test touches. I want one test per screen, each covering list, detail, delete and search in the same style.

For case documents, the list rows are CaseDocumentListItem. I expect two of them from the fake data, and the first should read "南平市第一医院, 入院记录". Opening a row goes through the ListView item click, so I call performItemClick on the parent list with the row's real position rather than clicking the row itself. The detail page renders HTML into a WebView, so the useful check is the last loadDataWithBaseURL content: it should contain the diagnosis sentence. Deletion is wired as an item long-click listener on the same list, so I invoke that listener directly, press the positive button of the latest AlertDialog, and expect the toast "删除成功" and one remaining row.

The search screen has three rules I want pinned. Submitting empty gives toast_at_least_one. Choosing only the admission date gives toast_choose_in_out_time. After clearing, choosing a case type from the dialog's lv_reason list should show "出院记录", and the result should be BL0002. The case types come from the server, so this also confirms that the list loaded.

The DICOM rows are DicomItemView custom views with their own buttons, not list items. I assert the exact concatenated text of the first row, which includes the R30001 number and the four actions. The read button is the subtle part: the viewer must not open at once, because the image centre is polled first. So I assert that no activity has started yet, advance the main looper by three seconds with a Duration, and only then expect the viewer with a wv_dicom URL carrying hAccessionNumber=R30001. The exact polling interval still needs a look, but three seconds should cover one round. This needs imports for Looper, Duration, WebView and assertNull.

The report button should show the patient name 李华 and sex 男. The cloud film button should start Html5ViewActivity with EXTRA_URL_FLAG ending in accessNumber=R30001. Here I read getNextStartedActivity after idling instead of using AppHost.next, because I only need the intent. Deletion here is a performLongClick on the row view itself. After confirming, exactly one DicomItemView should remain and its data should equal the CT row's. The search check is: empty submit gives the at-least-one toast, and typing R30001 into the EditText inside access_number returns that study alone.

Edge cases to keep in mind: the row references stay valid after the list is refreshed only if the same views are reused. For the DICOM comparison I compare data, not identity, to avoid depending on that. The fake server must serve these fixtures, and that probably needs checking against what it returns.